In TradingBaseTask, the field that holds the order message factory is named priceCache, even though it is an OrderMessageFactory obtained from clientDelegate.getOrderFactory(). Task code that builds contest, entry, position and close order groups reads as if it were calling a price cache. The field should be named for what it is, so that the order-building code is clear to maintainers.

TradingBaseTask declares a public final OrderMessageFactory named priceCache. It is assigned from clientDelegate.getOrderFactory() right after injection and then copied into messageFactory. Subclasses call it directly. CreateOrderTask uses it for createContestOrderGroup, once with true and once with false, and for createPositionOrderGroup. SlTpEditTask uses it for createCloseOrderGroup. The name is simply wrong for the type, and the doc comment on the injection order repeats it. I'll rename the field to orderFactory in the declaration, the constructor assignment, the messageFactory assignment and that comment. Then I'll update every caller. I'm keeping it as a rename rather than switching callers to messageFactory, because that would be a wider change to how subclasses reach the factory.

historyCache is a TransportClient and is misnamed in the same way. I'm leaving it alone to keep this change narrow. The field is public, so any other subclass or outside reader of priceCache will stop compiling. A project-wide search is still needed to catch those. The runtime behaviour should stay the same: the same object is captured once after inject(this). The existing order-creation tests should pass unchanged, and the build itself confirms no stale reference remains.